In the frame editor, the effect tools do not reliably open their panels. These are blur effect, glitch, picture-in-picture, motion, adjust and color. Tapping one should show its panel, and pressing back should close it again. Right now at least one of the panels that depends on the effect fragment never appears. Users see no response when they tap those buttons. The editor setup should prepare everything these tools need, and a test should cover open and back for every tool.

In onCreate the activity runs initFromArguments, setupPipViews, initOverlayFragment and initStickerContainers. The effect fragment is never initialized there. The button handlers probably assume that fragment has already been created and added. So a click on an effect tool finds nothing to show under its tag, and the panel stays hidden. The most direct fix is to call initEffectFragment in the same startup sequence, next to initOverlayFragment, so the effect panel exists before any button is pressed. I could create it lazily inside each click handler instead. That would spread the same null check across several handlers and leave back handling to guess whether the fragment exists. Eager init matches how the overlay fragment is already handled. I still need to confirm that initEffectFragment is cheap enough to run on every launch and does not show the panel up front.

The test runs in a loop over pairs of button id and fragment tag. The pairs are effect_fragment, glitch_fragment, pip_fragment, motion_fragment, FULL_FRAGMENT and blur_fragment. For each one it clicks the button, idles the looper, finds the fragment by tag and asserts it is non-null and visible. Then it calls onBackPressed, idles again and asserts the same fragment is no longer visible. This pins down that each tool opens its own panel and that back closes it. Running the tools in sequence on one activity also catches state left over from the previous tool.